On the course list screen, tapping two categories in quick succession can leave the first category's courses in the list, mixed with or in place of the second's. The list should show only the courses of the category tapped last, so what users see matches the highlighted category.

Today the item click in BoutiqueActivity resets pageIndex to 1, clears the list and calls CoursePresenter.getClassifyCourse with FIRST_LOAD. FIRST_LOAD only appends to courseList. The presenter forwards every non-null response to the view, whichever category it was requested for. So after two quick taps, both answers arrive, both get appended, and if the first tap's answer comes back last, the list ends up holding the wrong category. A load-more still in flight for the old category can also append stale rows. Clearing only at click time can't fix this, because a late response lands after the clear.

I'll have the presenter remember the category of its latest request and drop any response whose categoryId doesn't match it. The dialog should still be dismissed in that case. FIRST_LOAD should clear the list itself and also reset setNoMoreData, so a new category can page even if the previous one had reached its end. On a category click I'll call finishLoadMore, because the old load-more's answer will now be dropped and nothing else would end it. The test should tap two categories back to back, let the backend settle so both answers are delivered, and check that only the second category's courses are shown and that it is marked current.